The checkout screen starts the Demir, PayBox, Elsom and Balance payment screens with bare request numbers (12 to 15). It then matches results against the same bare numbers in a separate place. Nothing ties the launch and the result together, so a mismatch would silently break payment completion, and the only guide is a comment listing which number means what. Each of these four flows should take its request code from a single named source owned by that payment screen. After payment, the user should see the same result as today.

Today `CheckoutFragment` starts each payment activity through `launchActivityForResult` with a hard-coded integer: 12 for `DemirActivity`, 13 for `PayBoxActivity`, 14 for `ElsomActivity` and 15 for `BalanceActivity`. `onActivityResult` then branches on the same literals. The handling is this: Demir and PayBox show the order detail on `RESULT_OK` and do their own canceled handling. Elsom acts only on `RESULT_CANCELED`, showing `R.string.error_payment` and still opening the order detail. Balance and Megapay call `showOrderDetail()` only on `RESULT_OK`. The problem is that each number lives in two places with nothing linking them. The comment "12 Demir, 13 PayBox, 14 Elsom, 15 Balance, 16 Megapay" is the only mapping, and a typo on either side would send a result to the wrong branch or drop it.

I want each activity's request code to come from that activity, so the launch site and the result branch read the same value. I plan to use a `REQUEST_CODE` on each of `DemirActivity`, `PayBoxActivity`, `ElsomActivity` and `BalanceActivity`. This file is the only one changing, so I still need to confirm that each activity already declares that constant. Each need not be a compile-time constant, because Kotlin `when` branches on an `Int` subject accept any expression, not only constant values. I could have kept a private set of named constants in the fragment, but that still leaves the fragment choosing numbers for other screens. Letting the activity own its code keeps the choice with the screen.

The main edge case is value drift. The constants should stay 12, 13, 14 and 15 so behaviour and the comment stay accurate. They must also stay distinct from each other and from Megapay's 16. A collision would make one `when` branch shadow another without any compiler error. Megapay still uses the literal 16 in `onActivityResult`. Its launch call is only partly in view here, so I need to check what code it passes and whether it can get the same treatment later. The branch bodies themselves stay untouched.

A test should check, for each of these four flows, that a result delivered with that activity's request code reaches the same handling as now. Demir and PayBox show the order detail on OK, Elsom shows the payment error on cancel, and Balance shows the order detail only on OK. The test should also check that the four codes are pairwise distinct and differ from 16.